The Robolectric tests repeat the same small helpers in several classes. These include reading a TextView's text, laying out a RecyclerView row, and seeding LOGIN_DATA the way the launcher or verification stores it. Each copy builds the login JSON slightly differently, for example from a hand-written string in one place and from a LoginPojo in another, so the copies can drift apart. I want one shared version of these steps that every test class uses, so the stored login looks the same everywhere and a fix only has to be made once.

In CategoryActivityTest, openHome currently builds a throwaway Activity with Robolectric just to get a Context for SessionData. It then fills a LoginPojo with userId "1001" and writes its Gson JSON under the literal key "LOGIN_DATA". The class also has its own static text(View, int) helper. HomeActivityTest has a near-identical saveLogin that takes a Context, sets isLoggedIn and phone, and uses Utils.LOGIN_DATA. CartActivityTest seeds raw JSON strings, so its stored login depends on each test's hand-written string. CartActivityTest also keeps private row and text helpers.

ShopServer is already the shared test host helper. I'll move text, a row(RecyclerView, int) helper and saveLogin(boolean, String) into it. saveLogin writes through the application Context and Utils.LOGIN_DATA, so no test has to invent a Context or a key. In openHome I'll call saveLogin(false, null). That probably matches the guest login the old code left implicit, but it now sets isLoggedIn false explicitly. I'll take the SessionData for the location from RuntimeEnvironment.getApplication() instead of the throwaway Activity. Then I'll statically import text and drop the unused Activity, TextView and LoginPojo imports.

The move has knock-on work. row takes the RecyclerView itself, so CartActivityTest passes the list it finds. HomeActivityTest loses its Context argument. ShopServer's until grows from 400 to 1200 iterations, which moves the timeout from 20 s to 60 s. The reason is that push messages arrive through services and take about 25 s. The existing assertions should still pass unchanged; that is what shows the shared helpers behave like the old copies.